When a radio station is paused, whether by tapping the play/pause button or automatically on an incoming call, only the audio goes silent. The stream's now-playing metadata keeps being fetched and updated as if playback continued. Pausing should also stop the metadata, so the paused state is consistent and no needless work continues.

In Filmy_Mirchi_Bollywood_Fragment, the pause branch of the play button and the CALL_STATE_RINGING handler only call player.setVolume(0), swap the button to play_ic, call waveView.speechPaused() and start the blink animation. The player is muted, not stopped, and the metadata side driven by AudiostreamMetadataManager is never told. So its polling of the stream's ICY info probably carries on during a pause. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both paths. Releasing the player instead would change how resume works, so I keep the mute approach and only stop the metadata.

The same pattern is copied in every station fragment: Fever FM, Desi Music Mix, Radio Rasonic, AIR Cricket, Cricket Hindi, Retro Bollywood, Sound Asia, Vividh Bharathi Bhopal, Desi Maska, 5 Rivers and others, so each gets the same two-line edit. I still need to check that the resume branch restarts the metadata manager, or titles will stay frozen after unpausing. A test should check that pausing, and a simulated ringing state, stop the manager while the player still exists.